Deciding whether an incoming link opens the main screen or a user's profile relies on an older URI helper, while other link logic now uses a shared URL utility. The routing should use that shared utility so every screen classifies links the same way.

Today ProfileOrGalnoniaDummyActivity copies the incoming intent, keeping its data, action and extras. If UriUtils.isGalnoniaUri(data) is true, it points the copy at MainActivity; otherwise it probably sends it on to ProfileActivity. The meaning of "Galnonia" is unclear, but the check seems to pick out user-path URIs that are really multireddit links rather than profiles. Other code now builds and tests reddit URLs through app.util.RedditUrls, replacing RedditConstants.baseUri and PermalinkUtils. So I am moving this check to RedditUrls.isMultiUri. I am not keeping a UriUtils wrapper, because two rule sets for what counts as a multi link would drift apart.

The risk is a change in routing. isMultiUri must accept exactly the URIs the old check accepted, or multis will land on the profile screen, or profiles on the main screen. I also need to check that a null or odd data Uri still fails the check cleanly. Any remaining UriUtils callers need a look. A test should pin three things: a plain user URI goes to ProfileActivity, a user multi URI goes to MainActivity, and the forwarded intent keeps its data, action and extras.